The labcarecomm request code is the bare literal 198, written separately where the checknpi request is sent and where its reply is checked. The two NPI registration adapters repeat this. Both should use one shared, named request code so a later change cannot leave them out of step.

In this adapter the POST to labcarecomm.php goes out with 198 as its request code. The response handler parses the reply only when REQUEST_CODE == 198, reading status, and for status 2 or 3 storing newresponse for showDialog. The users adapter does the same, passing 198 to makeRequest and checking callFlag == 198. The sender and the check agree only because the same number is typed in each place. A typo, or a new code picked in one spot, would make replies drop silently. I could use a private constant in each adapter, but that still leaves two definitions. A single shared constant in MyServiceRequests, LAB_CARE_REQUEST, keeps both adapters tied to one value.

The constant has to hold 198, unless the backend or other handlers are found not to depend on that number. It is worth checking whether anything else in the project still uses a raw 198. Behaviour should not change. A test should check that a reply tagged with LAB_CARE_REQUEST is parsed in both adapters and that any other code is ignored.